On the patrol plan list screen, a failed plan-list request only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and after a failed load-more the page counter has already moved ahead. The next attempt then skips a page. A failure should end the spinner and leave paging where it was.

Right now the request method works out the type and state filters and calls mPresenter.getPlanList with pageIndex. showError and onError only call showToast. On a load-more, pageIndex has probably been incremented before the call. So when the request fails, the counter stays ahead and the refresh layout is never told to finish. I'll set a loading flag just before the presenter call. I'll also add a helper that both error callbacks call before they toast. If refreshState is MORE, it decrements pageIndex and calls mRefreshLayout.o(false). If it is REFRESH, it calls mRefreshLayout.t(false). What those two short method names mean on the layout is unclear. I read them as finish-load-more and finish-refresh with a failure flag, which I still need to confirm.

The flag matters because both callbacks may fire for one failure, or an error may arrive with no request in flight. Without the guard, pageIndex could be decremented twice. The success path probably needs to clear loading too, and I still need to check that. Otherwise a later stray error would roll back a page that was loaded correctly. Tests should check these cases: one failed load-more restores pageIndex and stops the footer, a repeated error does not decrement again, and a failed refresh stops the header.